The message body classes in this module, VideoBody among them, use helper types with unclear names like d_2, e_2, i_2 and b_2 for the protobuf reader, writer, field annotation and shared helpers, calling them through one-letter methods such as c, f, g, d and k. It is very hard to tell what decode, encode, equals or build actually do. These classes should use the readable Wire reader, writer, XMPP tag annotation and internal helper names instead, with exactly the same behaviour, so that the message code can be read, reviewed and maintained.

VideoBody today decodes by calling reader.c() to get a token, loops on reader.f() until it returns -1, reads tag 1 as a string into the builder, and for any other tag asks reader.g() for a FieldEncoding and stores the raw value as an unknown field before closing with reader.d(token). encode writes key with tag 1 and then hands the unknown fields to writer.k. equals goes through b_2.c, and the builder throws b_2.e(key, "key") when key is null. The field carries an i_2 annotation with xmpp "#VALUE" and tag 1. Nothing is broken, but none of these names say what they do, and I only know their roles from how they are used.

From that usage the mapping is clear: d_2 is the ProtoReader with beginMessage, nextTag, peekFieldEncoding and endMessage; e_2 is the ProtoWriter, whose k writes the unknown-field bytes, so writeBytes; i_2 is the XMPP tag annotation; and b_2 is the Internal helper, with c as equals and e as missingRequiredFields. I want a pure rename. The alternative, wrapping the odd names in local helpers or adding comments beside each call, would leave the unclear types in the signatures of decode and encode, which override the ProtoAdapter methods, so renaming the types themselves is the only clean option. I still need to check that ProtoReader, ProtoWriter, XmppTag and Internal are available with exactly these method names and signatures, because the overrides must keep matching the adapter.

Behaviour has to stay identical. Key stays required and only the builder enforces it, so decode of input without tag 1 still fails in build. A repeated tag 1 still overwrites, so the last value wins. Unknown tags are still kept and written back after key, so encodedSize must still describe that same layout. The existing comments on these points stay valid and should remain.

The same helper names appear in AudioBody, VisitingCardBody and WebviewBody, and probably in other body classes, where b_2 also provides immutableCopyOf, copyOf and newMutableList for the list field. These all have to move together so the two sets of names do not coexist. A test should pin down that a VideoBody round-trips through encode and decode with an unknown field preserved, that equals still considers unknown fields, that decoding data without tag 1 throws the missing-field error naming key, and that a repeated tag 1 keeps the last value.